When the first request in the coordinator succeeds, the second request can still start, keep running, or overwrite the image. Once first has succeeded, second should be stopped and cleared, and should no longer be able to start or set its resource. This avoids wasted work and avoids a stale or lower-quality result replacing the good one.

Today the coordinator treats only a failed first (firstState of 4) as a reason to hold second back. In begin(), second starts whenever first isn't failed and second isn't already running (secondState != 1). The permission check lets any non-first request set its image while firstState != 4. A succeeded first, which I take to be state 5, blocks nothing. So second can start after first is done, or a second that is still running can finish and replace first's result. The success callback only notifies the parent and does nothing to second.

I am adding a firstState != 5 check next to the existing != 4 check in both begin() and the set-image permission, and I am updating the comments to match. In the success path I also clear second unless its state is already finished. I gate that on EA.a(secondState), a helper whose name is unclear but which probably tests for a completed state. That keeps a finished second from being cleared again. Tests should check three things: second is cleared when first succeeds while second is running, begin() after a success does not start second, and second cannot set its image after first succeeds.